The uninstall-with-callback request still sets its headers through the old `add` call on the connection's header collection. Elsewhere the header and parameter maps are being moved to a map-style API. This thread has to follow that API, or it stops compiling. The request it sends must stay the same: cmd, appid, Accept-Encoding, dpi and devicetype.

Right now `UninstallWithCallbackThread` builds an HTTP request event. It gets the common headers from `ViewUtils.addCommonHeaders(conn.headers, true, false)` and then adds cmd=UNINSTALLAPP and the appid. Unlike `UninstallThread`, it also adds Accept-Encoding gzip and the dpi and devicetype values from `AppConfig`, each through `conn.headers.add`. The header containers are being switched to a map-like interface across the codebase. In `ConnectManager2`, `getValue` becomes `get` and `addValue` becomes `put`, and `UninstallThread` already moves from `add` to `put`. So this file has to use `put` the same way.

One thing changes with map semantics: `put` replaces an existing key instead of possibly appending a duplicate. If `addCommonHeaders` already sets Accept-Encoding, the explicit gzip value probably just overwrites it, and that is the desired value anyway. I'll keep the names and values exactly as they are, including the comment that explains why this request differs from `UninstallThread`. A test should check that the outgoing request has each of the five headers exactly once, with the expected values.